The string getters on DeviceInfo each copy the stored reference into a throwaway local before returning it when the field already holds a String. The getters affected are getManufacturer, getModel, getOsVersion, getLanguage, getTimezone, getCarrier, getIpAddress, getUserAgent and getNetworkOperator. The extra variable adds noise to nine near-identical methods and makes them harder to scan and review. I want that path in each getter to return the cast value directly. Behaviour must stay exactly the same, including the separate path taken when the field holds the other stored form.

Each of these getters reads its field into an Object named ref and checks whether it is a String. If it is, the getter casts it into a local s and returns s. Otherwise it treats ref as a com.explorestack.a.g and goes on to build the value from that. The local s serves no purpose: it is assigned once, used once, and has no side effects. The pattern is copied into getManufacturer, getModel, getOsVersion, getLanguage, getTimezone, getCarrier, getIpAddress, getUserAgent and getNetworkOperator.

I am changing only the String branch, so that each getter returns the cast value directly. I considered pulling the shared logic into a common helper that takes the field and returns a String. That would be a larger restructuring, though. The else branch probably writes the converted value back into the specific field, and a helper would need a way to do that. I have not examined the full else branches here, so I am keeping each method's structure and touching only the redundant assignment. I am also leaving the else branch and the com.explorestack.a.g handling as they are.

The cast semantics stay the same. The instanceof check guarantees the cast succeeds, and a null field falls into the else branch both before and after the change, because instanceof is false for null. The returned reference is the same object, and no field is read or written differently. No callers need updating, because the signatures, the final modifiers and the return types are unchanged. I should still check whether the class has other getters with the same s-local pattern that ought to be made consistent.

Tests should pin down that each of the nine getters returns the exact String instance when the field holds a String. They should also confirm that the non-String path still produces the same decoded value as before. An existing round-trip test over DeviceInfo, if there is one, should keep passing unchanged.